When a context menu window is dismissed normally, the detach listener it registered on the anchor view stays attached. The anchor then keeps a reference to a dead menu, and a later detach of that view calls dismiss again on it. Dismissing the menu should fully unhook it from the anchor view, so no stale callbacks or leaked references remain.

Right now the show path registers an anonymous View.OnAttachStateChangeListener on anchorView. That listener removes itself and calls dismiss() only when the anchor is detached from its window. The layout change listener is a named field, and dismiss() removes it, but the attach listener has no name, so dismiss() cannot remove it. If the user closes the menu normally, the listener stays registered on the anchor. It holds the window object alive, and it fires a second dismiss() when the view later detaches. Showing the menu more than once on the same anchor probably piles up one extra listener per show.

I'm moving the listener into a field, attachStateListener, which mirrors layoutChangeListener. The show path registers that field, and dismiss() removes it alongside the layout listener. I keep the self-removal inside onViewDetachedFromWindow. It is harmless, because removing a listener that is already gone does nothing. Calling removeOnAttachStateChangeListener from dismiss() while the view is dispatching the detach callback should be tolerated, since View iterates over a copy, but that is worth confirming. A test should check two things: after dismiss() the anchor no longer carries the listener, and detaching the anchor after a normal dismiss does not run dismiss a second time.